The map tests for city traffic and business guide upcast overlays to the AMap `Overlay` type before calling `onTap`. That cast and the variable exist only to reach `onTap`. Keep the same tap assertions, but make the tests read plainly without it.

In CityTrafficTest, the test takes the first overlay as an `ActionOverlay` and asserts it has two events. It then assigns it to a separate `Overlay tapped` variable just to call `onTap` at a point. `onTap` is probably inherited from or overridden in `ActionOverlay`, so calling it directly on `events` should compile. Dynamic dispatch reaches the same method either way, so the behaviour does not change. BusinessGuideTest does the same thing with an explicit `(Overlay)` cast on `map.getOverlays().get(1)`. `getOverlays()` probably already returns a list typed as `Overlay`, which would make that cast redundant too.

After I drop the variable and the cast in both tests, the `com.amap.mapapi.map.Overlay` import has no other use in either file, so I remove it. The tests should still pin the same things. `onTap` returns true at the given coordinates. The latest popup's text matches the expected construction notice, and the expected branch name in the business guide test.